Across the tracking classes, stored values are read through helpers with an unexplained "3" suffix (getLong3, getInt3, getBoolean3, getFloat3), while the matching writes use saveLong, saveInt, saveBoolean and saveFloat. Pairing these by eye is awkward, and it is hard to be sure a value written by one helper is read back by the other. Every read of an install time, counter, flag or running total should use the plainly named accessor that matches its save helper. Every default and every piece of tracking behaviour must stay exactly as it is.

Right now AppUsageTracker writes its state with AppUtils.saveLong, saveInt and saveBoolean but reads it back with getLong3, getInt3, getBoolean3 and getFloat3. The pattern covers the install timestamp in initialize and daysSinceInstall, the day start in rollDailyCounter, the launch and event counters, promptCountKey, promptShownKey, and the spent total that is read from EventTracker.sumKeyD. EventTracker, AnalyticsTracker and RetentionTracker mix the two naming styles in the same way. The "3" suffix tells a reader nothing, and it breaks the get/save symmetry that makes a key's round trip easy to check.

The fix is to point every call site at the unsuffixed readers: getLong, getInt, getBoolean and getFloat. I keep the argument lists unchanged, so each call still passes the application, the same key and the same default (0L, 0, false, 0f, or Boolean.FALSE in AnalyticsTracker). I could instead rename the save helpers to carry the suffix, but that spreads an unclear name further. I could also add a wrapper layer around the suffixed readers, but that leaves two names for one operation. Calling plain names that match the savers is the least surprising result.

The main thing to confirm is that the plain readers read from the same backing store and use the same type handling as the suffixed ones and the save helpers. If they read a different preferences file, every counter would quietly restart at its default. daysSinceInstall would then return 0, and the first-run timestamps would be re-stamped. That still needs a careful look in AppUtils before I switch. A few call sites need checking for overload resolution. EventTracker and AnalyticsTracker pass an int literal 0 as the long default, and AnalyticsTracker assigns the float read into a double. Both should compile the same way against the plain signatures, but I want to verify it.

This is a project-wide sweep, not a one-file edit. I change all four trackers together, and I search the rest of the codebase for any remaining suffixed calls so no caller is left behind. If nothing still uses the suffixed helpers afterwards, they can probably be dropped from AppUtils. That depends on what the search turns up.

For tests, I want round trips for each type. Saving a long, int, boolean or float under a key and reading it back through the plain accessor must return the same value, and a missing key must return the given default. Beyond that, I pin down the behaviour that depends on those reads. Once the install time is set, initialize must not overwrite it. daysSinceInstall must return 0 when no install time is stored. The launch counter must reset when rollDailyCounter reports a new day and otherwise increment across calls. The prompt path must return early once promptShownKey is true.